The composable lambda that draws hub lists cannot run its hero-card layouts. Its cases 5, 6 and 7, the column layouts that place half-width hero cards (one card, or every card in a list, with or without bottom spacing), sit in a side file that stays out of the build. Selecting any of them hits the default branch and throws AssertionError. The dependency those cases waited for, the tips screen's card composable, is now available. These three cases should run from the built class so hero cards appear instead of crashing, and the notes on what is still excluded should stay accurate.

Right now ComposableLambda dispatches on caseIndex. Case 8 builds ErrorRetryButtonContent, and the default throws AssertionError(caseIndex). The comment on the default says that cases 0, 1, 3, 5-7 and 9-13 live in ComposableLambdaParts, which stays out of the build because those bodies need classes in no file. TipsScreenKt.singleCard is one of those listed. So any request for case 5, 6 or 7 reaches the throw, even though these three bodies only need a TipCard composable that takes a modifier, a HeroCardHalf, a MetricsLogger, a Function2 callback, the composer and a flags value.

Now that TipsScreenKt.TipCard can be reached, the simplest fix is to move cases 5, 6 and 7 back into the built switch unchanged. Rebuilding them through a helper or merging the near-identical 6 and 7 is tempting, but the group keys passed to composer1.u differ (776496963 and -528368173) and must stay exactly as they are, or recomposition will not line up. A straight move keeps that risk at zero. I also keep the field reads (callback, context, payload) at the same points they already sit in each body.

All three set up a column the same way. The modifier is cl.c(modifier, 1.0F) wrapped in a_2.u(..., 2), the measure policy comes from cg.a with m_2.g(8.0F) spacing and alignment b_2.m, and then come the usual node steps: L, v, then i(constructor) or x depending on F(), then the dr.c/dr.b setters. Case 5 reads only element 0 of the payload list and places one TipCard plus an a_2.ad element. Both get columnScope.a(modifier, 1.0F, true). An empty list would throw IndexOutOfBoundsException, and extra elements are ignored. I note that in a comment, since it is carried over as it is and deserves a separate look rather than a quiet change inside a move. Case 6 adds a_2.q(..., 0, 0, 0, 8.0F) bottom padding and loops over every card. Case 7 is the same loop without the padding. When the H(...) check on the 0x11 bits fails, each case calls composer1.r() and returns j.s.a, just like the existing cases.

The ComposableLambdaParts copies of 5-7 have to go so the two files do not drift. Its header comment and the default-branch comment here both need to drop "5-7" and TipsScreenKt.singleCard from the list of missing pieces. The other cases (0, 1, 3, 9-13 and the default) still need NotificationCard, RepairModuleList, SuccessState and the store's shop.h.b and cards.cy types, so they stay out. The imports Iterator and List are used by the new bodies, and I need to check they are already imported in ComposableLambda. The same cleanup runs in CoversheetContent, where kinds 0-2 and the scaffold branch move out so kind 3 can build. That is a separate move with the same shape.

Edge cases: payload must really be a List of HeroCardHalf. Context must be a MetricsLogger and callback a Function2, or the casts fail at runtime, the same as in the old location. An empty list in 6 or 7 simply draws an empty column, balanced by the u/n group calls.

A test should check several things. Case 5 with one card draws one TipCard and the trailing element. Cases 6 and 7 draw one TipCard per list item, and only case 6 has the 8.0 bottom padding. Skipping (the H check false) calls r(). Case 8 still delegates, and indexes 0, 1, 3 and 9-13 still throw AssertionError.